In the calendar list fragment, showNextWeek advances by a bare 604800000, while a comment has to explain that this equals SEMANA_MILLIS. Forward navigation should use the same named week constant the rest of the fragment relies on, so that both directions obviously step the same amount and a change to the interval cannot leave one direction out of step.

Right now showNextWeek adds the literal 604800000 in three places. When nextWeek is already loaded, it moves timeSelected forward and also computes timeSelectedToSearch for the following week. When nextWeek is missing and actualWeek exists, it bumps timeSelected before calling calendarHelper.getDataCalendar. Part of the doc comment exists only to say the literal equals SEMANA_MILLIS. That is a sign the code should just use SEMANA_MILLIS. Otherwise a reader has to check the arithmetic and compare it against showPrevWeek, which the comment calls its mirror.

I'll put SEMANA_MILLIS in all three spots and shorten the comment to say what the method does. Since the value is identical, behaviour doesn't change. It's worth confirming that SEMANA_MILLIS is a long, or that the sum still happens in long arithmetic, so nothing overflows. Related cleanups are going in alongside: MODE_PRIVATE replaces 0, EventCalendar.TYPE_EVENT_LMS replaces 1, and the realm version becomes a constant. A test should check that moving forward and then back returns timeSelected to the same value.